The latest screen crashes when a match update subscription delivers a payload without a match status. This happens both when the match isn't in the score bug list and when it is there as live or upcoming. A missing status should just be ignored, with no refetch and no crash, so a single malformed push doesn't take down the fragment for the user.

In the update handler, each of the three branches reads `data?.onCreateMatchUpdates()?.matchStatus()` and then force-unwraps it with `!!` before comparing against "live" or "upcoming". The safe-call chain can yield null if the payload, the update object or the status is absent. In that case the `!!` throws a NullPointerException. The comment above the unknown-match branch even says so: "A missing status throws here." The branches are the unknown match (itemIndex == -1), a known live match, and a known upcoming match. In each one a non-null status that differs from the expected value triggers `callScoreBugService`. In the known-match branches this happens only when `isScoreBugServiceInProgress` is false, and there it comes together with `cancelSubscriptionsFrom`.

I'll replace each `!!` with an explicit `status != null &&` guard, so a null status simply skips the refresh path. I considered defaulting null to a string with `?:`, but any default would be treated as "not live" or "not upcoming" and would start a refetch on garbage input, which is the wrong behaviour. The comment should say missing status is now ignored. Everything else stays as it is: the `isScoreBugServiceInProgress` check, the refreshPending distinction between live-to-ended and upcoming-to-started, and the live-ignore rule. Tests should feed a null-status update in each branch and assert no crash and no `callScoreBugService` call. They should also confirm that a non-null status change still triggers the refetch.